The `reflectDestroyWebview` helper takes a `Context` parameter named `cnt`, an abbreviation that is unclear and out of step with usual Android naming. Please give it a clear, conventional name so the method is easier to read and maintain. Behaviour should not change.

Today `reflectDestroyWebview(Context cnt, WebView webView)` uses `cnt` twice. It calls `cnt.getSystemService(Context.ACCESSIBILITY_SERVICE)` to reach the `AccessibilityManager` and its `mAccessibilityStateChangeListeners`. It calls `cnt.getApplicationContext()` before casting to `Application` to reach `mComponentCallbacks`. The abbreviation carries no meaning beyond "context", so I rename the parameter to `context`, the name Android code and the rest of the signature would lead a reader to expect.

The name `context` does not clash with anything in the method body. The class `Context` is still referenced for the `ACCESSIBILITY_SERVICE` constant, and Java keeps the type and the variable apart. A Java parameter name is not part of the method signature, so callers need no change. The reflection logic, the casts and the early returns after unregistering stay as they are. A test would add nothing beyond confirming the project still compiles and existing behaviour holds.